Running Convert Vermilion Certification against an employee who is already in Human Resources does not reliably add the degree from the file to that employee's education. With a driver that closes result sets along with their statements, the existing education and certification history become unreadable partway through the record. The degree in the file should be added to the employee's education whatever driver is in use.

Right now, after the record is found, the code runs the education query into educRS and the certification history query into certhisRS. It then closes educPS and certhisPS straight away, before the overwrite and non-overwrite branches that read those result sets. JDBC says that closing a statement also closes its result set. So on a driver that follows that rule, such as PostgreSQL, every later call on educRS or certhisRS fails or returns nothing. The existing comments already point out that this close-before-use order depends on the driver.

My fix is to move both closes to the end of the "record found" block, after the overwrite if-else has finished. I keep the same try/catch and set each reference to null. I am not going to copy the rows into memory or restructure the queries; moving the closes is enough. If a query throws, its statement is probably still null, and the empty catch absorbs the close. A test should convert a teacher line for a person already in the personal info table and then check that the bachelor's degree, with its institution and conferral date, ends up in that person's education.